Combo child items on printed invoices are formatted by different helpers depending on the view: one holder calls one helper, another binder calls a printer class. They should share a single formatting routine so every invoice layout lists combo contents the same way. Date formatting should also go through one consistent entry point.

Today the detail holder builds the combo child text with InvoicePrintHelper.buildComboChildText, while the other detail binder reaches into InvoiceA5Printer.joinDetailNames for the same job. Two formatting paths for one piece of printed text invite drift, and having the binder depend on a concrete printer class is an odd coupling. I am moving both call sites onto one formatter in InvoicePrintHelper, formatItemList, rather than making either existing helper canonical. The binder's import changes from the invoice printer to the helper. The expiry date formatting also calls DateFormatter.formatDate directly rather than going through DateFormatter.instance, so the date formatter's access pattern has to match this call.

Alongside this, the renderer's setData and buildItems accept a nullable CustomerDebtInfo, so InvoicePrintHelper.buildPrintItems probably has to handle a null debt info too; that still needs a look. A test should pin down that formatItemList produces identical text for a given combo child list from both the holder and the binder, including the empty-list branch. It should also check that the lot line still reads as the lot number followed by the date in dd/MM/yyyy inside parentheses.